The tool screens (tool list, ruler, compass, magnifier) have binding classes, but those classes give no way to inflate their layouts directly. Fragments then need extra boilerplate or a generic lookup to build their views. Each of these bindings should inflate its own layout, with the usual inflater, parent and attach arguments, and come back correctly typed.

Right now FragmentToolBinding is an abstract ViewDataBinding that only holds its views and the ToolViewModel variable, with a getter for the view model. Nothing on it knows which layout it belongs to. A caller such as ToolFragment probably has to go through DataBindingUtil with the layout id and cast the result, or inflate some other way. I want the binding class to own that. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_tool and DataBindingUtil.getDefaultComponent(). That keeps the call in line with the standard data binding API. It also keeps the layout id in one place instead of scattered across fragments.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The same method goes on FragmentRulerMeasureBinding, FragmentCompassBinding and FragmentMagnifierBinding, each with its own layout. root is nullable, and attachToRoot is passed through unchanged. A test should check that inflate returns a non-null binding of the right type whose root view comes from fragment_tool, both with and without a parent.